In the commodity classification screen, the three lists behind the sliding panel's columns are called list1, list2 and list3, and the temporary list handed to the sub-classification screen is called list4. The numbered names say nothing about which column each list feeds or what the fourth one is for. Reading the click handlers and the response branching means constantly mapping numbers back to columns. Give these lists names that say what they hold, with no change in behaviour, so the next person working on the column logic can follow it without decoding the numbering.

Today the activity keeps three fields, list1, list2 and list3. list1 is filled from the "grouplist" extra and shown through showStage1 in the first column. list2 and list3 start empty and are filled from the server's contentclass entries in the response handler. The handler messages 1 through 4 push list2 into adapter2 and list3 into adapter3. Inside the stage-3, loadForNext branch there is also a local list4 that is built and passed as "grouplist" to SubClassificationActivity. Nothing is wrong with the behaviour. The problem is readability: the comments around the stage/loadForNext branching already have to explain which list goes where, and the numbering does not line up cleanly with the code. adapter2 holds list2 and is set with setAdapter2 on the second column, but list4 is not a fourth column at all. It is the child list for a new screen.

I rename by role. The three fields become firstColumnList, secondColumnList and thirdColumnList, matching switchPanel's setAdapter1/2/3 and the three item-click listeners in order. The local list4 becomes subClassList, because it only ever feeds SubClassificationActivity and calling it a fourth column would repeat the confusion. I considered folding the three fields into an array or a list indexed by stage. That would let the duplicated parsing loops collapse too, and the code hints at it strongly since the same six-line loop appears four times. But that reshapes control flow around stage and loadForNext, and those conditions are subtle. In particular, stage 3 without loadForNext refills the third column in place. A rename keeps every branch and message number exactly as it is, so that is all I do now.

The edits stay mechanical. Every read and write of each field changes: the onCreate initialisation, the four handler cases, the three onItemClick bodies (isfinal checks, commodityListId/Title, arrowLocation and title text, nextGroupInfo, sendRequest), showStage1, and the clear/add calls in the response branches. The branching comment mentions list2 and list3 by name, so it has to be updated to the new names, or it will point at identifiers that no longer exist. The intent extra keys "groupinfo" and "grouplist" stay unchanged, because the receiving activity reads them by those strings.

For edge cases, these are private fields, so nothing outside the class can reference them and the rename stays local. I still need to check that no inner class or helper elsewhere in the file uses the old names before I consider it complete. The compiler will catch any miss anyway. The unchecked cast of the "grouplist" extra and the unchecked isfinal.equals calls stay as they are. Changing them is out of scope here.

Some things are deliberately untouched: the handler message numbers, the Chinese comment above the handler, the adapter variable names such as adapter2back, and the stage arithmetic. Renaming adapters would be consistent, but their numbers do match the panel's setAdapterN methods, so they remain meaningful.

Since the behaviour should be identical, a test should pin that down. It opens the screen with a known grouplist, clicks a non-final first-column row, and checks that the second column shows the returned children. It does the same one level further for the third column, then checks that clicking a non-final third-column item launches SubClassificationActivity with the parsed children as "grouplist" and the clicked item as "groupinfo". A final case clicks a leaf (isfinal "Y") in each column and checks that the commodity list request carries that row's id.